In FloorAdapter, the home-page floor rows configure their Fresco image views through calls such as `a().a(ScalingUtils.ScaleType.FIT_XY)`, and several other adapters and FrescoManager do the same kind of thing. These single-letter names are unclear: nobody can tell from them what is being set, and they are probably not the names the Fresco library documents. The floor images (two-, three- and four-picture layouts) should keep their current behaviour, filling their aspect-ratio boxes with FIT_XY scaling over the preset placeholders. The calls should use Fresco's named API so the code is readable and builds against the library.

When FloorAdapter inflates a row, it sets an aspect ratio on twoImage1–3 and fourImage1–3. It then gives each view a hierarchy from FrescoManager.getGenericDraweeHierarchy with a preset drawable, such as preset_home_ad359_383 or preset_home_ad360_191. Straight after that it calls `a().a(ScalingUtils.ScaleType.FIT_XY)` on each view. Later in getView, threeImage1 (ratio 360/78) and threeImage2/threeImage3 (ratio 343/135) get the same treatment. From the arguments, the intent is plain: fetch the view's hierarchy and set its actual-image scale type to FIT_XY. The names say none of that, though, and they probably do not match the methods Fresco exposes. So I want to spell them out as getHierarchy() and setActualImageScaleType(...).

One alternative the code suggests is to move the scale type into FrescoManager.getGenericDraweeHierarchy by setting it on the builder. That would cut the repeated second call. But the helper is shared. BrandAdapter and ModelImagePagerAdapter2 want FIT_CENTER, and ProductImageAdapter and GoodsAdapter want CENTER_CROP. Changing the helper's default, or adding a parameter to it, widens the change beyond a rename. I'll keep each call site setting its own scale type, so behaviour stays exactly as it is.

Ordering matters here. The scale type has to be applied after setHierarchy, because installing a new hierarchy replaces whatever was configured before. BrandAdapter's comment says exactly this. Every call site in FloorAdapter already follows setHierarchy with the scale call, and I'll keep that order. The placeholder keeps its own FIT_CENTER scale inside the builder, which is separate from the actual image's FIT_XY. If the preset drawable fails to load, the helper skips the placeholder but still builds the hierarchy, so the scale-type call still has a valid hierarchy to work on. In FloorAdapter the call is not cast to GenericDraweeHierarchy, unlike in some of the other adapters. That suggests getHierarchy() already returns that type here, but I should confirm it when the build runs.

This can't be a one-file change. SecKillPagerAdapter, ModelImagePagerAdapter2, ProductImageAdapter, GoodsAdapter and BrandAdapter use the same pattern for scale types. Several of them also call `Fresco.d().a()` in their OutOfMemoryError retry, which should read as Fresco.getImagePipeline().clearMemoryCaches(). FrescoManager builds its DiskCacheConfig and ImagePipelineConfig with single-letter builder steps. Those should become newBuilder, setBaseDirectoryPath, setBaseDirectoryName, the three max-cache-size setters, setBitmapMemoryCacheParamsSupplier, setEncodedMemoryCacheParamsSupplier, setMainDiskCacheConfig and build. Its hierarchy builder steps should become setPlaceholderImage and build. I still need to look at the build configuration to make sure the Fresco dependency actually exposes these names. I also need to search the remaining sources for leftover single-letter Fresco calls.

Behaviour should not change at all. The scale types, aspect ratios, placeholders and visibility toggles on threeImage1 and threePicLayout all stay the same. Only the method names change.

A test should inflate a floor row for each layout type. It should then assert that each of the nine drawee views has a GenericDraweeHierarchy whose actual-image scale type is FIT_XY, and that its aspect ratio matches the values set in getView. For the shared helper, a separate check should confirm that the returned hierarchy carries the placeholder with FIT_CENTER when the drawable resolves, and that a hierarchy is still returned when the drawable does not resolve. A clean compile against the declared Fresco version is the most basic check that every renamed call points at a real method.